When an identity photo upload to OSS fails at the final post step, the failure is routed through the success path as a null URL and only turned into a failure by an inline wrapper in the caller. Failure of the final post should go straight to the caller's fail callback, like a failure to fetch the upload policy, so the preview and map entry are cleared the same way.

Right now the upload method fetches the policy with api_upload_GET and, on success, calls finalUploadAvatar with a lambda that checks whether the URL is null: null means it calls failCallback.run(), anything else means successCallback.accept(url). Inside finalUploadAvatar, the error branch resets mIsImageUploading, passes null to its success callback, and calls handleError. So "failure" is encoded as a null string and decoded one level up. That works, but the signalling is indirect. A null URL reaching the success callback on some other path would also be read as a failure. And the policy-fetch error branch already calls failCallback directly, so the two failure routes are handled in different ways.

I plan to give finalUploadAvatar a ReplyCommand failCallback next to the success ResponseCommand and pass both straight through from the caller. The wrapper lambda goes away. The error branch calls failCallback.run() in place of accept(null), and it keeps resetting mIsImageUploading and calling handleError. The success branch stays the same. I'm not keeping the null convention, because it merges two outcomes into one channel. finalUploadAvatar is private, so probably only this caller needs updating. A test should check two things: a failed multipart post calls the fail callback once and never calls the success callback, and a successful post still delivers the URL.